The Javadoc in the Host test helper is misleading in two places. The class comment calls the external field "external()", so it reads like a method. The comment that describes the list of leftover activities sits above FRAME instead of above opened. Both comments should describe the right members.

Host keeps the intents of other apps' activities, such as gallery and camera, in a public field, external, which is a LinkedList of Intent. The class Javadoc still writes it as external(), so a reader looks for a method that does not exist. Further down, the comment "Activities left from an earlier run in this JVM: they are closed as a new run starts" sits directly above the constant FRAME = 16. That attaches the comment to FRAME in generated docs and IDE hovers. It really describes the static list opened of ActivityController instances.

The fix only touches documentation. I drop the parentheses so the comment names the field, and I move the comment so it sits right above opened. I leave FRAME without a comment rather than writing a new one for it. Its meaning, probably a frame length in milliseconds for the choreographer, is my inference and not something I should document as fact here. Behaviour does not change, so no test needs changing. A successful compile is enough.